The response handlers compare msg.what against bare 96, 95 and 99 to tell success, server failure and timeout apart. This is hard to read and easy to get wrong. Each branch should say which result it handles by name, with behaviour unchanged.

In BindCardActivity's handler, success (96) fills mBankInfoList and the fragment adapters for REQUEST_MY_BAG_INFO. Failure (95) toasts the server's msg when one is present. Timeout (99) toasts "请求超时", as does any other code. The same three numbers appear across many activities and utilities, often with comments explaining what they mean. That shows the meaning lives only in people's heads. ResultHandler produces these codes, so it should own named constants for them: RESPONSE_SUCCESS, RESPONSE_FAIL and RESPONSE_TIME_OUT. Every handler then refers to those names rather than copying literals or making its own local copies, which could drift.

The constants must be compile-time finals, because StopRecordingRefreshActivity uses them as switch case labels. Their values must stay 96, 95 and 99 so that no branch changes meaning. This is a pure rename, so the fall-through else, which also shows the timeout toast, stays as it is. The other handlers using these codes need the same substitution. A test should check that each constant keeps its numeric value, and that a 95 message with an empty msg still shows no toast.